The restart lambdas in app.ui, such as ToggleContent, are written against opaque types like T2.e_2, T2.a_2, L.p_2, L.d_2.W and G2.B_2.a. These don't tell a reader what anything is, and they don't link up with the real Compose and Kotlin APIs. Each lambda should be typed as an ordinary Kotlin two-argument function that takes a Compose composer. Its behaviour should stay exactly as it is, so the UI code can be read and maintained.

ToggleContent stores selected, enabled, expanded, an onClick callback and a changed mask. Its d method casts p1 to L.p_2 and calls address.AddressStrings.toggle with the stored values, passing changed with its lowest bit set through L.d_2.W. It then returns G2.B_2.a. From this use, T2.e_2 is plainly a two-argument function type, T2.a_2 a no-argument function, L.p_2 the composer, L.d_2.W the changed-flags update, and G2.B_2.a the Unit value. I'm replacing them with Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and renaming d to invoke. Wrapping each class in an adapter would keep the unclear names alive, so I'm not doing that.

The same mapping has to go into OrderPanelContent, RouteContent, IconContent and ActionButtonComposable. Other types follow the same way: k0.e_2 becomes ImageVector, X.o_2 becomes Modifier, T2.c_2 becomes Function1 and G2.e_2 becomes Function. The callers of the constructors and of AddressStrings.toggle probably also take the old types and still need checking. The Javadoc should say Composer. A test should confirm that invoke passes every field through, sets the low bit on changed, ignores p2 and returns Unit.INSTANCE.